AdListenerStub, in the wifiremote package, extends an ads base class named com.google.android.gms.ads.l.a_2 and overrides a method called a(). Neither name says what they are. This listener should instead be built on the public video lifecycle callback type, with the override named for the video-end event. Then readers can see what it hooks into, and it compiles against the published ads API.

At present AdListenerStub holds a Wifi_ListTv reference and overrides a(), which only calls super.a(). The base class com.google.android.gms.ads.l.a_2 and the method a() are not clear names. Judging by what the sibling listeners are moving to, they correspond to VideoController.VideoLifecycleCallbacks and its onVideoEnd() hook. I will switch the superclass to VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd(). It still only delegates to super, so behaviour stays as it is. The class comment needs the same rename.

Keeping a() would fail, because @Override would no longer match any method in the new base. So the rename is needed, not cosmetic. The same swap applies across the other ad listener classes, such as the Bush, TCL, Symphony and Hisense ones, so they stay consistent. Any code that registers these callbacks with a VideoController probably needs a check too. There is no behaviour to test beyond a clean compile and the override resolving against the public callback class.